The AppWidget004/AppWidget25New6 renderer is still called `c93`. That opaque name tells a reader nothing, even though every widget renderer depends on its shared refresh and draw helpers. It should carry a descriptive name, matching its siblings, so the widget code reads clearly.

`c93` holds the refresh and draw methods for AppWidget004 and AppWidget25New6 (B0, C0, E0, F0). It also holds `bindRefresh` and `drawCurrent`, which other renderers call. In this file, yv3's `f` and `j` call `c93.bindRefresh` for AppWidget25New1 and AppWidget25New7. Some other renderers already have descriptive names like Widget003And25New5Renderer and Widget001And25New3Renderer, though yv3 and zv3 do not.

I could move the shared helpers into a separate utility class. Instead I'll rename `c93` to Widget004And25New6Renderer and keep the helpers in that class, as a plain rename with no behaviour change. Every caller has to follow: yv3, zv3, Widget003And25New5Renderer, Widget001And25New3Renderer, the class's own methods and its constructor, and probably the providers and kn2. That last group still needs a check. Comments that cite `c93.drawCurrent` need updating too. A build confirms no reference is left. A quick check that each widget's refresh click still targets its own provider class would also help.